When a tile slot is replaced or removed during a frame draw, drawTile should change only the active level. Today it changes any level, because the draw state it checks has already been cleared. Other levels should stay untouched mid-frame, and the caller's drawing flag must survive.

drawTile saves client.drawing into drawingState, clears the flag for the whole call, and restores it in finally. Further down, though, the branch that should limit changes to the active level tests client.drawing itself. By that point the flag is always false, so the branch never runs. I'll point that condition at drawingState, the value captured at entry. I won't re-read the flag or stop clearing it, because the clearing and the restore in finally are what keep early returns and wrapped exceptions clean. I'll also extend the doc comment so it states the per-level rule.

The test sets scene.activeLevel to 1 * 48355029; the multiplier form is unclear, but the scene probably stores levels that way. It then sets client.drawing to true. A draw on level 0 at (3, 3) must leave findKeyC at 0L. A draw on level 1 must store object 5. client.drawing must still read true afterwards, and a finally block resets it so later tests start clean.